The login screen starts the country picker and the password-login screen with bare numeric request codes, 678 and 1080. It then checks those same literals again in onActivityResult. The password-login screen also opens the country picker with 678, so the values are repeated across screens with nothing tying them together. A mistyped code would quietly break the result handling. I want these request codes defined in one shared, named place so that every screen agrees on them. I also want the vague lambda parameter name in the location observer's country lookup replaced with a name that says what it is.

Today LoginActivity calls startActivityForResult with 678 for CountrySelectAct and 1080 for LoginByPwdActivity. onActivityResult compares requestCode against those same literals. When 1080 comes back with RESULT_OK, the screen sets RESULT_OK and finishes. When 678 comes back with RESULT_OK, it reads the Country from the "data" extra. LoginByPwdActivity uses 678 for its own country picker. The pairing between launch and result only holds because the same numbers are typed in several places. Nothing names them, and nothing stops one copy from drifting.

The project already has a shared Constant object in com.privora.base.constant, so the codes belong there as COUNTRY_CODE_LOGIN_RESULT and CODE_LOGIN_RESULT. I refer to them at both the launch site and the result check in LoginActivity, and at the picker launch in LoginByPwdActivity. I could add private constants in each activity's companion object, but that would keep the duplication that causes the problem, since two activities need the country-picker code. The values need to stay 678 and 1080, or at least stay distinct, because LoginActivity dispatches on them. I should check how Constant defines them and make sure they don't collide with any other request code the login screens receive.

In the AMapLocation observer, the forEach lambda parameter is named it1, shadowing-adjacent to the outer it. I'm renaming it to index. The behaviour stays the same: there is still no break, the last matching country still wins, and the countrys non-null assertion is untouched. I'm not changing those here. The Country cast in the 678 branch also stays as it is. The other files in this pass rename locals and fields and replace literals, such as the select-identity type and the sort mode, but AIMessageActivity also switches its cityInfo2 call from setProcureCity1 to setProcureCity, so that file makes more than a rename.

A test should launch LoginActivity and stub the password-login result with RESULT_OK under the shared login request code. It should assert that LoginActivity finishes with RESULT_OK. It should also return a Country from the picker under the shared country code and check that tv_country_code shows "+" followed by the phone code. Any other request code, or a cancelled result, should leave the screen open.